The album publish controller has fallen out of step with the reworked upload layer. It still calls the old names for the cover upload and for reading the upload result. It overrides the album edit callback with a nullable argument and exposes its running state as a function. Because the interfaces it implements have changed, it no longer builds. It should match the current contracts without any change in how albums get published.

Today the controller uploads the cover through ProxyUploadManager.uploadWithCallback, with the cover path and the arguments 4 and 600. It reads the finished upload through UploadServiceAdapter.parseResult, overrides onAlbumEdit taking AlbumEditArgs?, and implements isRunning() as a method that returns currentArgs != null. The upload APIs now carry different names: the work uploader reads results through getResultUrl. The UploadCallback interface now treats isRunning as a property, and its default isPublishing(data) returns it. So the fix is mechanical. The cover upload goes through uploadPhoto with the same arguments. The result is read with getResultUrl. onAlbumEdit takes a non-null argument, which still fits SwordProxy.proxyOneArg. isRunning becomes a val with a getter, keeping the currentArgs check as it is. I keep each body unchanged rather than adding adapter shims, because the renamed contracts are meant to replace the old ones.

The download-key logic still takes the result and swaps its last character for "200". The check that skips re-uploading an already uploaded cover also stays. Callers of isRunning() elsewhere probably need updating too, so I'll check them. A test should pin down three things: isRunning, and so isPublishing, is true from startPublish until cancelPublish; "a/0" becomes "a/200"; and republishing the same args skips the cover upload.